The placeholder item classes in the data package have generic names like ObjectTypeItem, ScreenshotTypeItem and TextTypeItem that say nothing about which row they represent. A few of the screenshot ones even sit under the wrong description. The classes should be named after the row they stand for, such as the "no stack found" row the stack list shows when it is empty. That way readers and adapters can tell them apart.

Right now, when `updateItems` in `StackFragment` gets an empty list, it clears the adapter and sets a one-item list holding an `ObjectTypeItem`. `StackAdapter` casts that item back to `ObjectTypeItem` under `typeNoStackFound` and hands it to `NoStackFoundViewHolder`. The class name and its "object view type" doc give no hint that it is the "no stack found" row. The same problem runs through the sibling markers. `TextTypeItem` returns the loading type, and `ImageTypeItem` returns the no-screenshot type, so the names actively mislead. I am renaming each class after the row it represents instead of only fixing the docs, because casts and `bind` signatures carry the name.

For the two screenshot markers I am swapping the returned types so that `NoSSItem` reports no-screenshot and `LoadingSSItem` reports loading. Every construction and cast site needs updating: this fragment, the holder's `bind`, `StackAdapter`, and whatever uses the loading and screenshot markers, which still needs a look. A test should confirm that an empty stack list yields a single item whose type is `typeNoStackFound`.